The preference getters in CallerUtils each read a value into a local variable and then just return that variable. This happens for the stored incoming time and for every flag: block-and-end, auto-block, block hangup, new call end, new-call-end-failed, and "jing pin". The extra step adds noise and gets flagged as a redundant local. Please tidy these getters so each one returns the stored value directly. Behaviour must stay exactly the same: the same preference files, the same keys and the same defaults. This is part of a wider cleanup of dead and redundant code in the app.

Every getter in this helper follows the same pattern. It opens a SharedPreferences file by name with MODE_MULTI_PROCESS. It reads one key into a local such as incoming_time or bl, and it returns that local on the next line. The local is never used again or changed, so it adds nothing. It is the kind of redundant variable that lint and inspection tools flag. The cleanup elsewhere in the app removes similar dead statements, for example a getSign() call whose result is thrown away and an unused Toolbar lookup, so this file fits the same sweep.

The simplest fix is to return the getLong or getBoolean call directly. I could also try to merge the many near-identical getters into one shared helper that takes a file name and a key. That would reach further than the tidy-up calls for. It would also make it easy to mix up a file name and a key, because each flag uses its own preference file with its own key. For example, newCallEndFailed reads "usenewcallendfailed" with key "new_call_end_failed", while useNewCallEnd reads "usenewcallend". Keeping each method as it is, with only the temporary variable dropped, leaves those pairings plainly readable. I am also leaving alone the setters, the MODE_MULTI_PROCESS flag, and the habit of reaching that static through ctx. Those are separate questions.

For edge cases, the defaults must stay the same. The incoming time still falls back to 0 when nothing is stored. Each boolean flag still falls back to false until its setter has run, as the existing comments say, so I keep those comments next to the getters they describe. The return types stay long and boolean, so no callers need to change. Because this is a purely local rewrite, nothing outside the file needs to change for it to compile or behave the same.

A test should pin down that each getter returns its default on a fresh set of preferences: 0 for the incoming time and false for each flag. After calling the matching setter, the getter should return what was written. That covers both sides of every file-and-key pairing, which is the only thing here that could break through a slip while editing.